When more manager entries are appended to the YHMgrAdapter list, it tells RecyclerView that existing rows changed instead of reporting new rows, using a range that runs past the list's end. The appended entries should be reported as insertions so paging looks right and matches the data.

In addYhMgrs, start is yhMgrs.size()-1 when the list is non-empty, otherwise 0. After the new entries are added, a start of 0 calls notifyDataSetChanged. Any other start calls notifyItemRangeChanged(start, yhMgrs.size()). That begins at the last old row and uses the new total as the count. With 5 existing items that means "change from index 4 for N+5 rows", which overshoots the adapter's count. It also reports changes where rows were actually inserted, so RecyclerView rebinds in place instead of animating or positioning the new rows. The fix is notifyItemRangeInserted(start + 1, yunhaos.size()). That starts right after the old last item and counts only the incoming entries. I keep the start==0 path, covering 0 or 1 existing items, as a full refresh rather than reworking the offset, and I update the comment to match.

CommentAdapter2, YingYueAdapter, CoinsDetailAdapter, VideoAdapter and TCAdapter use the same pattern and get the matching fix. Any further adapters built the same way still need a check. A test should pin two things. Appending 3 entries to 5 must notify an insertion at index 5 of count 3. Appending to an adapter holding 0 or 1 entries must still trigger notifyDataSetChanged.